Main-frame requests are told apart by bare integer ids such as 1, 2, 5, 11 and 17, and every listener, including the main frame's own dispatch switch, hard-codes these numbers. The only documentation is comments like "// cursor change" or "id 1 requests a cursor change". It is easy to pick the wrong number, and there is no way to search for every handler of a given request. The request kinds should be referred to by name everywhere they are produced or handled, with unchanged behaviour. That makes the code readable and lets a renumbering or a typo be caught instead of failing silently.

In the main frame, the `mainFrameRequest` handling switches on `e.getId()` with literal cases. Case 1 sets or resets the cursor. Case 2 shows a status message. Case 3 shows a status message with a caption. Case 4 shows an error. Case 5 opens the image viewer in a view mode. Case 6 updates the analysis title. Case 10 toggles progress bar visibility and case 11 sets the progress value, both through `SwingUtilities.invokeLater`. Case 17 reacts to memory-limited mode. Other listeners compare against 1, 8, 9, 12, 13, 14, 15, 16, 20, 21 and 22 in the same way. The meaning of each number exists only in nearby comments, and in a few places those comments are the only hint of what a listener expects.

I'll give each request kind a named constant on `MainFrameEvent`: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST, ERROR_MESSAGE_REQUEST, DISPLAY_IMAGE_VIEWER, ANALYSIS_TITLE_UPDATE, SET_PROGRESS_BAR_VISIBILITY, SET_PROGRESS_BAR_VALUE, MEMORY_LIMITED_MODE, and names for the ids the other listeners use. Then I'll replace every literal with its name. I'll use plain `static final int` constants rather than an enum. Switch case labels need compile-time constants, and keeping the int type means `getId()` and every producer that still passes a number keep working. An enum would force a change to the event's constructor and to every call site at once. Each constant must keep the exact current value, so the 7 and the 18–19 gaps stay gaps.

The risky part is the pairing of number and name. Each case body must stay under the same value. The cursor handling is repeated in several dialogs and panels, and each must end up on CURSOR_REQUEST. The protocol editor's 21 and 22 must not be swapped. I'll keep the trailing comments, since they still describe what each branch does. The places that create `MainFrameEvent` instances with literal ids probably need the same substitution, and I still need to look for those. Otherwise a producer could drift from its handler later.

There is no behaviour change to observe, so compilation is the main check. A small test could pin the constant values (CURSOR_REQUEST is 1, MEMORY_LIMITED_MODE is 17, and so on) so that a later renumbering breaks loudly instead of silently sending requests to the wrong handler. Another test could send a cursor request and a progress-value request to the main frame and confirm they still reach the matching branch.